The services bottom sheet crashes or comes back empty after Android recreates it, for example after a rotation or after the process is restored. It only gets its service list through a constructor argument. It should survive recreation and still show the same services.

Right now ServicesDialog has only one constructor, which takes an ArrayList<ServiceBean> and keeps it in a field. When the fragment manager recreates the dialog, it needs a public no-argument constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, serviceList would be null and ServiceDialogAdapter would get nothing. The fix is to add an empty public constructor and have the existing constructor also put the list into an arguments Bundle under "services". Then, in view setup, serviceList is read back with requireArguments().getSerializable before the adapter is built. Arguments are saved and restored by the framework, while plain fields are not. This probably relies on ServiceBean being Serializable, which I still need to check.

AssignmentDraftDialog gets the same treatment for its subordinate, set from setSubordinate. One edge case: if someone uses the empty constructor directly without setting arguments, requireArguments throws. A test should recreate the dialog and confirm the same list still shows.